The view pager insets listener is written against single-letter library types and methods (b.h.l.k, b.h.l.o, b.h.l.x, and calls like c(), e(), h(), i(...)). Nobody can tell what it does without looking each one up, and it is fragile whenever the support library changes. The rest of the project is being moved to the real AndroidX, Gson and Play Services names. This class should read the same way: named types and methods, with unchanged behaviour. The pager should still fit its children to the smallest system window insets, and consumed insets should still be passed through untouched.

Right now b_2 implements an interface called k. Its method a(View, x) first runs o.L on the view and returns early when h() is true on the result. It then fills a reused Rect from c(), e(), d() and b(). Next it dispatches to every child of the ViewPager through o.e and takes the minimum of each side. Finally it returns i(left, top, right, bottom). The logic is fine. The trouble is that every name is opaque, and the comments try to make up for it ("When h() holds...").

These map onto AndroidX. k is OnApplyWindowInsetsListener, o is ViewCompat, and x is WindowInsetsCompat. o.L is ViewCompat.onApplyWindowInsets and o.e is ViewCompat.dispatchApplyWindowInsets. h() is isConsumed(). c/e/d/b are the left/top/right/bottom system window insets, and i(...) is replaceSystemWindowInsets. The field order (left=c, top=e, right=d, bottom=b) must carry over exactly, or the sides get swapped. I'll rename the override to onApplyWindowInsets so it actually implements the interface. I'll also reword the early-return comment to talk about consumed insets. I'm deliberately not moving to the newer Insets/Type API. That would change semantics and go beyond a rename.

Edge cases stay as they are. Consumed insets still return before any child is visited. The Rect is still rewritten on all four sides before the loop, so stale values from a previous call can't leak through. A pager with zero children returns its own system window insets unchanged. I'm keeping the class name b_2 and its fields a and b_4 for now. Other code probably constructs b_2 with a ViewPager and would need to change too.

Elsewhere the same conversion goes on. MainActivity now uses Gson, GuideView and ActivityCompat.requestPermissions. Small listener classes are being split out with readable names. I still need to check that the project's AndroidX core version has the methods I'm calling, and look for any remaining references to the b.h.l types. A test should set up a ViewPager with children that each consume different amounts. It should assert that the returned insets equal the per-side minimum, and that consumed incoming insets come back unchanged without children being dispatched.